The view-binding classes for our adapters and view holders call the Finder through opaque single-letter methods, `b` and `a`. Nobody reading them can tell what each lookup does. They should use the Finder's descriptive lookup names so the binding code is readable and consistent everywhere.

Right now ShipCommonHolder's binding constructor fills iv_point, tv_time and tv_des by calling finder.b with the source, the view id, a "field '...'" description and the expected class. The name b says nothing about the call: it finds a required view by id and returns it as the given type. The other binding classes share the pattern. One more, ShopCategoryProductAdapter's ImgViewHolder, also uses finder.a twice, once to find a raw view and once to cast an already found view.

I will replace b with findRequiredViewAsType and keep every argument exactly as it is, so ids, descriptions and target types do not change. Where a appears I need to tell the two roles apart: a lookup from the source becomes findRequiredView, and a call on an existing view becomes castView. The Finder must expose these names with the same signatures, which I still need to confirm. A sensible test binds each holder against its layout and checks that every field is non-null and of the declared type.